The service exposes the signed-in user's bare JID through a static accessor called j(), whose name says nothing about what it returns. Other parts of the app reach what is probably the same value through getUserJid() and getCurrentUserJid(). Readers of the contacts screen, chat, upload, hotline and settings code cannot tell whether these differ. The app should have one clearly named way to get the current user's bare JID, used the same way everywhere. Per-user data, such as the stored contacts sync timestamp, must keep working as before.

In this fragment, j() is used in three places. The first is the start of syncContacts, where the return value is thrown away; it is unclear why the call is there. The other two are in maybeShowSyncPrompt and fetchContactsIfAllowed, which read the shared preference whose key is that value followed by ":contactsFragment:syncTimestamp". The default is 0, so a missing timestamp always passes the now - syncTimestamp > syncIntervalMillis check. The other callers pass j(), getUserJid() or getCurrentUserJid() as message recipients, group JIDs, hotline case ids, and as the value compared in MucSystemMessage to decide the "myself" text.

I want one accessor, getBareJid(), and every caller switched to it. I am not putting a friendlier wrapper around j(), because that would keep three names alive. The important check is that getUserJid() and getCurrentUserJid() really return the same bare JID as j(). If one of them returned a full JID with a resource, the MucSystemMessage comparison and the message targets would change behaviour. That still needs a look in the service before the old methods go. The settings nickname line also moves from getNickname() to getOwnJid(). I need to confirm that getContactName() gives the same display text there.

In this file I keep the discarded call in syncContacts as it is and change only its name. The preference key prefix must stay byte-for-byte the same, or existing users lose their stored sync time and see the sync prompt again. A test should pin down that the key built for a known user is unchanged, that a missing timestamp still allows the first fetch, and that MucSystemMessage still picks the "myself" text for the current user.